The start-up screenshot test saves target/screen.png as soon as the forum card becomes visible. It does not wait for the avatar in the card header, which Fresco loads asynchronously and then fades in. As a result the saved image can show the header icon empty or only partly drawn. The screenshot should show the app as a user sees it once start-up settles, with the avatar fully loaded and fully opaque. Only then is it a useful picture of the start screen.

Right now the test waits for card_forum to become visible and collects the window's text. It then measures and lays out the decor view at 480 by 800, draws it once into a bitmap and writes a PNG. The drawee in card_header_ico gets its image later, through the image pipeline. So that single draw can happen before the image exists. Even once it exists, the drawee hierarchy fades the image in over time, and the fade only advances as frames are drawn and the main looper runs.

My plan has three steps. First, I wait on avatar.getHierarchy().hasImage() with the same Screens.waitFor helper already used for the card. Next, I draw once so the fade-in starts. Then I advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and draw again into the same bitmap. One second is probably well past the default fade length. The decor view probably paints its own background, so the second draw should cover the first. I could set a zero fade duration on the hierarchy instead, but that means changing app code to suit a test. The two-draw approach leaves app behaviour alone.

This only works if Fresco can actually load images under Robolectric. So ApplicationContext initializes Fresco with Java memory chunks and native code disabled. A test application subclass also sets nativeLibraryDir, because Fresco reads it at start. The fragment tests move from reading controller request fields to waiting for the image and checking the bitmap memory cache. The test should pin down a screenshot that includes the loaded, fully faded-in avatar. If the image never loads, waitFor will probably fail rather than save a wrong picture.